The login bottom sheet still binds its included action bar through a generic, loosely named binding class. Its field names (`root`, `title`) do not match the view ids in the layout. The other fragments are being moved to bindings named after their layout files, with fields named after the view ids. The login sheet should follow the same rule for its own action bar layout. Otherwise it stays the odd one out and breaks as the shared class is retired. Nothing should change for the user: same title, same top margin, same back button behaviour.

Today the login fragment imports `unnamed.ActionBarBinding` and builds it with `ActionBarBinding.bind(actionbarView)` when it inflates the sheet. Later it reads `binding.layoutActionbar` back as that type. It casts its `root` field to a `RelativeLayout` and its `title` field to a `TextView`. It uses the root's layout params to push the bar below the status bar. In the click setup it casts the same binding to reach `buttonBack` and attaches the listener. The problem is naming. This one class is shared loosely, and its field names do not match the ids in the included layout. The neighbouring fragments are dropping it for per-layout bindings.

The other fragments move to `ActionbarBinding`, whose container field is `layoutContainer`. The login sheet reads a root field, not a container. So its include is probably a different layout, probably one whose root id is `layoutRoot` and whose title id is `textTitle`. That is why I give it its own `LayoutActionbarBinding` instead of reusing `ActionbarBinding`. Forcing the shared one here would point at fields that probably do not exist in this layout. I keep `buttonBack` under the same name, since the id is the same.

Three places have to agree: the import, the `bind` call in the inflate chain, and the two later casts. `LoginBinding.layoutActionbar` must also hold the new type. The casts fail at runtime otherwise, and that needs a look where `LoginBinding` is constructed. I keep the explicit casts and the `RelativeLayout` layout-params cast as they are. The existing comment already warns of a ClassCastException if the parent changes, and this rename does not alter the view hierarchy. Other code that still refers to `ActionBarBinding` for the login layout also needs checking.

A test should open the login sheet and check three things. The title text is set. The action bar's top margin equals the status bar height. Tapping the back button fires the first `LoginClickListener` and dismisses the sheet, with the Facebook, Google and confirm buttons still wired as before.